When the paint brush's colour chooser opens below a star (which happens for stars in the top rows), its arrow still points the same way as when the chooser sits above, so it points away from the star instead of at it. The panel and arrow are also placed from the position of a separate background actor rather than the chosen star, so they can end up out of line with the star and the colour buttons. The chooser should always sit neatly beside the chosen star, with the arrow pointing at it.

Right now paintChooser's draw takes its anchor from paintBack: it draws prop_paint_bg at paintBack's position minus 6, 232 wide, and puts prop_paint_arrow either 20 below that panel (when paintRow < SIZE - 2) or directly on top of it. The arrow is always drawn with a positive height of 20, so in the below-the-star case it keeps the downward orientation and points into the panel, away from the star. Layout also depends on paintBack being placed in step with what showPaint computes, which is probably fragile.

I want the drawing to follow the star itself. showPaint already knows col and row, so I'll keep the clamped x in a new field, paintX, and in draw work out the star's edge: the top edge of the cell (BOARD_Y + (paintRow + 1) * CELL) when the chooser goes above, or its bottom edge (BOARD_Y + paintRow * CELL) when it goes below. The arrow starts at that edge and is 20 high when above, or -20 to flip it when below. The panel then sits just past the arrow: from y + 20 when above, or from y - 72 when below, so its top edge meets the arrow's tip at y - 20. This matches the button rows that showPaint places (y + 26 and y - 66), keeping the panel 6 pixels below the buttons in both cases.

I'll also narrow the panel to 228 and re-centre the clamp on CELL / 2 - 108, with limits 6 to 480 - 222, so the panel runs from 0 to at most 480 and never spills off the edge. A check should cover both sides of the row threshold and columns at each end of the board, confirming the arrow points at the star and the panel stays on screen.